Every dictionary lookup reports a "word" error even when it succeeds, because the error check runs while the request is still in progress. A word the server really does not know, such as one that gets a 404, produces no error at all. The lookups also always go to the public dictionary service, so nobody can test them offline or against a local server. Lookups should report an error only when a finished request fails. It should also be possible to point them at another dictionary address without changing the blocks apps call.

Five generated lookup pages share the same XMLHttpRequest handler. Its first check is `this.readyState != 4 && this.status != 200`, which then calls `error('word')`. That check is wrong in both directions. While the request is only open, readyState is below 4 and status is still 0, so the condition is true and the error fires for every lookup, including ones that later return meanings. Once the request finishes with a failure such as a 404, readyState is 4, so the first clause is false and the error never fires. The success branch right below it tests `readyState == 4 && status == 200`, so the intended shape is plain: the error belongs to a finished request with a non-200 status.

The fix is to change `!=` to `==` on readyState in all five pages. After that, intermediate state changes fall through both branches silently. A finished 200 parses the JSON as before, and a finished anything-else raises the error exactly once. A network failure that ends at readyState 4 with status 0 now also counts as an error, which I think is correct. I keep the handlers otherwise as they are and don't fold them into one shared script. That would be a larger rewrite of pages that differ in how they print results.

The second need is testability. Each page builds its URL by joining the public dictionary address to `escapeJs(sourcelanguage)`, a slash, and `escapeJs(word)`. The address is repeated five times as a literal. I'll move it into a single private helper, `dictionaryApi()`, that reads the `dictionary.api` system property and falls back to the current public address. The address goes inside a single-quoted JavaScript string, just like the language and word, so I run it through `escapeJs` as well. I read the property on every call rather than storing it in a static final field. The component class may be loaded before a test sets the property, and a cached value would then silently keep the public address.

I chose a system property over a new designer property or block parameter because it leaves the component's public blocks unchanged for app builders. Test code can also set it before any screen is built. One edge case is that the helper appends the language directly, so an override must end with a slash, just as the default does. I'll note that in the helper's comment rather than normalising it, to keep the behaviour predictable.

Beyond this file, the tests need a way to run the generated pages and a server to answer them. The test side will probably start a small local HTTP server on a free port in a class-level setup. It will serve canned entries per language and word, return 404 with a JSON error body for unknown words, and set `dictionary.api` to that server's address. A WebView shadow that runs the page script will need to fire readystatechange at open time as well as on completion, as a browser does. That is exactly the case that exposes the old condition.

The tests should confirm that a stored word such as "cat" in "en" ends in the expected meanings with no error event mixed in. They should also confirm that a word the server lacks produces the error event once, rather than nothing. The persistent-data paths that go through these lookups need checks for the same two outcomes, plus a fallback value passed through unchanged when nothing is stored.